When a search on the rates screen narrows or changes the rate list, the list does not refresh properly. Rows after the headers come from a refresh over a fixed, hard-coded range, not the real number of results, so the visible list can show stale or wrong rows. Search results should show exactly the matching rates. The header's search box must keep its text and focus while the user types.

Today, when the handler gets NOTIFY_UI, it swaps in the new rateList and calls notifyItemRangeChanged(0, rateCount). Here rateCount is a fixed 26675 that its own comment says is not derived from either list. A "changed" notification cannot express a change in item count. When the search result is shorter or longer than the old list, the adapter's reported count and what RecyclerView believes it holds disagree. The range also starts at 0, so it covers the header rows it was meant to spare. notifyDataSetChanged would fix the counts but rebind the header, and the search box would lose its text and focus. That is why it was avoided.

My approach: before swapping, work out where the rate rows begin as getItemCount() minus the old rateList.size(), and call notifyItemRangeRemoved for the old size. Then assign the new list and call notifyItemRangeInserted at the same start for the new size. The start must be computed before the swap, and it probably relies on the rate rows being the last items. The rateCount field goes away. A test should check that an empty result, a shrinking result and a growing result each leave the right row count. It should also check that the header holder is not rebound, so the typed query and focus survive.